Several Java continuation classes that work over AudioIdCache (AudioIdLookupContinuation, CallContinuation, ChainContinuation, ContinuationState, MediaLoadContinuation, SuspendWrapper) call members that AudioIdCache does not declare, so those calls cannot resolve and the module does not build. AudioIdCache should offer the members these classes call, with the signatures they expect. Because no code defines what these calls should do, each call should fail with a clear error that names it instead of quietly returning something made up.

Today AudioIdCache is a Kotlin object holding saved album and audio ids. It stores them through save under key(hash) and looks them up through resolve, which calls cache.find. It has nothing named lookup, fetchAll, fetch, fetchIds or query, and the continuation classes call exactly those. Nothing constructs those continuations, and no code says what the calls should return. The same pattern probably runs through the other classes that change alongside this one, such as JsonParser and SyncHolder, so I handle this object the same way they are handled.

Routing lookup to find looks tempting, but I do not know what key type the continuations pass or what result they expect back, so I would be guessing at behaviour. Deleting the continuations would be a wider change than the build needs. I declare each member as @JvmStatic so the Java classes can call it statically on the object. Each one throws IllegalStateException with a message that names the member, and @Suppress("UNUSED_PARAMETER") quiets the unused-argument warnings. fetch needs two overloads, one taking a Long and one taking Any?, and they stay distinct on the JVM because Long compiles to a primitive long. fetchIds and query are not suspend functions. They take the Continuation as an explicit parameter in the middle of the list, to match how the Java side calls them.

A test should call each member and check that it throws IllegalStateException and that the message names that member. It should also check that save followed by resolve still returns the saved entry.